Clean up redundant casts and unused imports in SoundPlayer. Setting the volume goes through an unneeded cast to Controllable, and that cast is also the only reason the import exists. The clutter makes the playback path harder to read, and behaviour must stay exactly the same.

Right now, before starting playback, SoundPlayer casts the Player to Controllable into a local c. It resets the media time to 0 and ignores any failure there. It then asks c for the "VolumeControl" control and sets its level from StackAttack4.settings[1]. The cast is pointless because Player already exposes getControl directly, being a Controllable itself. The javax.microedition.media.Controllable import is only there to support that cast. This cleanup is part of a wider pass that strips redundant casts and unused imports elsewhere too.

I'll call player.getControl("VolumeControl") directly, drop the local, and drop the import. I'm not reworking the null handling: if the device returns no VolumeControl, setLevel throws inside the same try as before. Behaviour should be identical, so the checks are that the file still compiles against the MIDP/MMAPI APIs, and that looped and non-looped sounds still play at the configured volume.